The download activity tests depend on a helper from another test class to reset FileProvider's cached roots before each test. That ties these tests to the other test class. Each test uses its own storage folder, so stale cached roots from earlier tests must still be cleared. The tests should reset this state on their own, without depending on that helper.

Right now the @Before method makeFolder creates the per-test folder and then calls GenericFileProviderTest.forgetCachedRoots(). That reaches across into another test class just to reset FileProvider's static state. The reset is needed because FileProvider keeps the roots it reads in a static map. A root resolved against one test's storage folder would otherwise carry over into the next test and point at the wrong directory. I want to keep the reset but remove the cross-class dependency. The other class probably changes or goes away in the same set of edits, and that still needs a look.

The simplest self-contained way is to do the reset inline. I read FileProvider's private static field sCache by reflection, make it accessible, and clear it as a Map. This relies on the field name in the support library version in use, so if the library is upgraded the test could fail with NoSuchFieldException. That failure would be loud rather than silent. I add the comment explaining why the clear is needed. The tests should keep passing when they run in any order, with each one seeing roots under its own folder.